Several static fields in the game canvas have names that do not match what they hold. The arrays of each track's two end junctions are called entityKinds and entityFrames, per-junction sizes are called cameraRadius, the road half-width is cellWidth, and the player's next junction is trackIndex. Tests and driving code built on these names are hard to read and easy to get wrong. The fields should be renamed to describe their contents, with behaviour unchanged.

The driving test reads the canvas state through the misleading names. After a turn it checks that the track index matches an end node from the "kinds" array. Lane clamping is measured against cellWidth. A junction crossing sets a segment from cameraRadius and expects the car to land on a node from entityFrames. In Actor, nodeAhead picks entityFrames for directions 0 and 3 and entityKinds otherwise. That shows these are a track's start and end junctions. cameraRadius halved is a junction's extent in segments. cellWidth minus half a lane is the lateral edge a car is clamped to. trackIndex is the junction the player car is heading for.

I am doing a pure rename, not adding wrapper accessors, so that the code and the tests share one vocabulary. In this test the reflective lookups through Host.get and Host.getInt take the field names as strings, so those strings must change too. The compiler won't catch a stale one, and the test would only fail when it runs. Actor, RoadTest and the other users of these fields change at the same time. The test assertions keep their values, so they still pin down the same driving behaviour under the new names.